In the startup task that creates the executor, the result of executorRecorder.setupRunTime is held in a local called "value". The name says nothing about what it holds. Readers of this startup code should see that it is the executor that later tasks fetch under "proxykey42", so the flow between tasks is easier to follow.

The deploy method reads a ShutdownContext, a LaunchMode built from "NORMAL", a ThreadFactory from "proxykey14" and a ContextHandler from "proxykey31". It passes them to executorRecorder.setupRunTime and stores the result under "proxykey42" through a local named "value". The related Mutiny runtime-init task reads "proxykey42" back as an ExecutorService into a local named "executor". The same object therefore goes by two names on either side of the handoff. Naming the local "executor" here makes the producer match the consumer. The Mutiny task had a similar naming problem: its MutinyInfrastructure instance was called "configureMutinyInfrastructure", after the method it calls, and that has already become "mutinyInfrastructure".

I am keeping the local's declared type as Object rather than narrowing it to ExecutorService. That way the rename changes nothing at compile time or at run time. The key "proxykey42" and the order of the calls stay the same. No new test is needed beyond existing startup tests still passing, which would show the executor handoff between the two tasks still works.